In MapCenterActivity, the two methods that draw markers on the Baidu map collect their marker options in a local list named `lll`. The name says nothing about what the list holds, so anyone reading or changing these marker-building loops first has to work out what it is. Give that list a name that says it holds the marker options for one batch. Marker behaviour must stay exactly as it is: the same markers, the same order, the same single batch add, and the same refresh afterward.

Both marker methods in MapCenterActivity, one over camera rows and one over project rows, build a local `List<OverlayOptions> lll`. Each loop adds one `MarkerOptions` per row that has a non-empty `getJIngdu`. The list then goes in one call to `mBaiduMap.addOverlays`, the result goes into `overlays`, and `mapChangeDrawMarkList()` rebuilds the list. Nothing is broken. The problem is that `lll` is opaque next to names like `option`, `bitmap` and `mbundle`, and the same meaningless name appears in two places. I am renaming it to `options`, which matches its element type and the `option` variable added to it on each pass. The other activities are getting the same kind of rename, with names like `tracks` and `rows` in place of `list1` and `lst2`.

This is a local variable rename inside two method bodies, so the scope is small. In each method I need to change the declaration, the `add` call inside the loop and the argument to `addOverlays`. I will check that neither method already has a local or parameter called `options` that the new name would shadow or clash with. I will also look for a field named `options`, since it would be shadowed inside these methods and a later edit could easily use the wrong one. The singular `option` inside the loop stays, and it reads naturally with the plural list. I am leaving the existing comments and the unchecked `getWeidu` parsing alone, because changing behaviour is out of scope.

No runtime behaviour should change. The right check is that the build still compiles. It is also worth a quick look at the map screen to confirm that the camera markers and the project markers still appear, are numbered and are ordered as before.